The main activity is full of bare numeric and string literals where Android framework constants exist. Examples are permission checks against 0, requestWindowFeature(1), setVolumeControlStream(3), setMode(0), a metadata flag of 128, the EGL display 0, rotation values, pointer icon type 0, the "android_id" settings key and the manage-storage intent action string. Some carry comments explaining them and some do not. Reviewers have to remember what each magic value means, and the comments can drift from the code. Each value should say what it means, with behaviour exactly as it is today.

The activity passes raw values to platform APIs in many places. The Adreno path calls EGL14.eglGetDisplay(0). hasPermissions and onRequestPermissionsResult compare results against 0. onCreate calls requestWindowFeature(1) and compares phoneType against 0. The meta-data lookup passes 128, as a long on SDK 33 and above and as an int below that. setPointerIcon uses getSystemIcon(this, 0). onResume calls setVolumeControlStream(3) and onStop calls setMode(0). getDeviceUniqueId reads the "android_id" key. getOrientation tests rotation against 0 and 2. manageStorage builds an Intent from a literal action string. hideSystemBars assigns 3 to layoutInDisplayCutoutMode. Several of these carry trailing comments that name the intended constant, which shows the meaning was known but never put in the code.

The problem is only readability and maintainability. Each literal is the documented value of a framework constant, so I replace each with the matching constant. The list is EGL14.EGL_DEFAULT_DISPLAY, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, TelephonyManager.PHONE_TYPE_NONE, PackageManager.GET_META_DATA, PointerIcon.TYPE_NULL, AudioManager.STREAM_MUSIC, AudioManager.MODE_NORMAL, Settings.Secure.ANDROID_ID, Surface.ROTATION_0 and ROTATION_180, StorageManager.ACTION_MANAGE_STORAGE, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Once the names are in the code, the explanatory comments become redundant. I trim them so they describe intent: the window feature still has to be requested before the content is set up, and the volume keys drive the game's music stream. The hasPermissions KDoc has a stray "0," that I drop so it just says PERMISSION_GRANTED.

The codebase hints at another approach: keep the literals and comment every one, as some lines already do. I prefer the constants. The compiler checks them, IDE navigation finds them, and they cannot fall out of sync the way a comment can. The SDK 33 branch needs ComponentInfoFlags.of with a Long, so there I convert GET_META_DATA with toLong() rather than keep 128L. The older overload takes the int constant directly. getOrientation keeps returning 0 and 1 to its caller, because those are this method's own contract, not platform values.

In hideSystemBars there is a bare getWindow().getDecorView() call whose result is thrown away. The next line fetches the window again and reads decorView for the insets controller, so the earlier call only adds noise. I remove it. The cutout-mode assignment stays inside its existing SDK 30 guard.

Other things to change: imports for AudioManager, StorageManager and WindowManager. audioManager in this file is a field of some wrapper type, and its setMode and activity.setVolumeControlStream presumably take the same int values as the platform methods; that signature still needs a look. getOrientation will use Surface, and I still need to check whether android.view.Surface is already imported. If it is not, that import has to be added too, or the file will not compile. TelephonyManager, PackageManager, PointerIcon, Settings, Window and EGL14 are already imported.

Edge cases are minimal because every substituted constant is equal to the literal it replaces. The things to get right are the Long/Int split on the meta-data flag and the nullable EGLDisplay, which keeps its null check. Testing needs to show that behaviour does not move. That means checking that permission checks still gate on granted results, that the title bar stays hidden, and that portrait and reverse-portrait give 0 while the landscape rotations give 1. It also means checking that volume keys still control music after resume, that audio mode resets to normal on stop, and that the device ID and manage-storage intent behave as before. A successful build plus a quick run on an Adreno device and on an SDK 30 or higher device with a display cutout would cover the version-gated paths.